When the previewed song changes on the music screen, the online category song lists do not redraw their rows. The playing or previewing state stays stale on the online tab, while the local tab updates. Every visible song list, online and local, should refresh when the preview changes, so the user sees which song is active.

Right now refreshItems walks the activity's tab fragments. For each one that is added, it looks through that fragment's child fragment manager and calls notifyDataSetChanged on any MusicCategoryFragment or LocalMusicListFragment adapter that is non-null. That only works if the category pages are children of a tab fragment. The online category pages come from CategoryPagerAdapter, and that adapter is probably hosted by the activity itself, so those pages sit in the activity's own supportFragmentManager. The loop never reaches them, and their rows keep the old preview state.

My fix is to gather candidates from both places. I start with a copy of getSupportFragmentManager().getFragments(), then add the child fragments of each tab fragment that is added. After that I run the same instanceof and non-null adapter checks over that one list. I copy into a new ArrayList so that adding to it never changes the fragment manager's own list. Fragments that are not category or local pages are simply skipped. A test should open the music screen, load an online category, change the previewed song, and check that the visible online rows show the new state.